The full-screen image dialog in ShareActivity sizes its window in a roundabout way. It copies the display height and width into doubles, multiplies each by 1.0, and casts them back to int. It needs a comment to explain that the 1.0 factors mean "whole display". This should read plainly as filling the screen, with no change in behaviour.

At present the click handler reads DisplayMetrics and stores heightPixels and widthPixels in the doubles hi and wi. It multiplies each by 1.0 into height and width, then calls setLayout with the values cast to int. The scale factor does nothing, so the window is always the display size, which is the 1080 x 1920 case the comment describes. A reader still has to trace four locals and two casts to learn that.

I plan to drop the locals and the multiply and pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout. Both are already ints, so no cast is needed. A one-line comment will say that the dialog fills the display. I won't keep a named scale constant, because nothing ever uses a value other than 1.0. The order must stay as it is: requestWindowFeature runs before setContentView, and setLayout runs after it. A check only needs to confirm that the dialog still opens full screen and still closes on an outside touch.